The bill calculator screen decides which card flashes, which value the keypad edits, what the equal button's icon shows and when it goes to payment by comparing the calculator step against bare numbers (0 for price, 1 for quantity, 2 for checkout). Nothing ties those numbers to the step values the calculator mode logic produces, so they are easy to misread and would silently drift if the numbering ever changed. I want the screen to compare steps by their meaning rather than raw digits. Behaviour must stay exactly the same.

The fragment asks `CalculatorValue.getCalculatorModesNowStep` for the current step, and the equal handler also works with a `nextStep`. It then branches on those integers in many places. It happens on first display, after the clean button, and after a successful checkout reset, to choose between flashing `priceBorderFlashCard` and `quantityBorderFlashCard`. It also happens when computing `directGoNextStep` and writing typed input into the live `BillDetailEntity`, through `changePrice` or `setBillItem`. The negative-price hint, the equal-button routing to payment, quantity or price, the text echoed back to the keypad, and the icon set on the equal button all branch the same way. Every one of these checks compares against the literals 0, 1 and 2.

The numbers only make sense if you already know that the mode logic in `CalculatorValue` uses 0 for price, 1 for quantity and 2 for payment. The comments say so in a few places, but the code does not. If `CalculatorValue` ever renumbers its steps, this screen would keep compiling and start editing the wrong field or skip checkout. The step meaning belongs to `CalculatorValue`, so the comparisons here should refer to its named step values, `PriceStep`, `QuantityStep` and `PaymentStep`. Nothing else changes alongside this file, so those constants should already be there. Before relying on them I still need to confirm that they are `int`s equal to 0, 1 and 2. Otherwise this would not be a pure rename.

I could turn the steps into an enum, or rewrite the chains as `switch` statements. Either one would reach into how `getCalculatorModesNowStep` returns its value and reshape control flow that is currently just if/else. I am also tempted to pull the three copies of the flash start/stop block into one helper. That is a separate cleanup with its own risk, though. Swapping literals for the existing constants keeps every branch structurally identical, which makes it easy to read as a no-op.

The else branches stay as they are. Any step other than price or quantity still falls back to price for flashing, for the value written into the detail and for the keypad echo. In the `directGoNextStep` ternary, the null-detail case still yields true, so equal takes the step path and shows "no item found". The equal routing still checks payment first, then quantity, then price, and the negative-price hint still fires only on equal at the price step with a ready input. `StepCount = 0` assignments are a counter reset, not a step comparison, so I leave them alone.

I need to cover every comparison against `step`, `nowStep` or `nextStep` in this file, including the nested ternaries and the icon selection for the equal button, so no stray literal is left behind. The surrounding comments still mention 0, 1 and 2. They remain accurate as long as the constant values match, so I will leave them rather than widen the change.

Since the behaviour must not move, a test should pin the mapping itself: `PriceStep`, `QuantityStep` and `PaymentStep` equal 0, 1 and 2, and they match what `getCalculatorModesNowStep` returns for each pick mode and step count. The screen-level behaviour should also hold. The price card flashes on entry and after clean, quantity entry updates `quantity` rather than `price`, equal at the payment step reaches the payment flow, and the equal icon switches between the price tag and quantity drawables as before.